Several helpers in CommonUtils carry local variable and parameter names that describe something else entirely, which makes the class hard to read and review. toJsonString stores its result in a variable named after a page count. toTrimmedString and trimSafe take parameters called str and un. requireTrue's argument is named for a GS1 concept it has nothing to do with. parseUrl calls its connection a crawl page. The module-count routine uses last7mask and v for a bitmask. I want every one of these renamed to say what it holds, with no change at all in behaviour.

Each helper touched here already works. What is wrong is only the naming. toJsonString serialises any object with Gson and returns null if serialisation throws, yet the result sits in noOfPages. requireTrue throws IllegalArgumentException("Must be true") when its flag is false, but the flag is called afterGS1. parseUrl builds an HttpConnection and stores it as crawlPage, and the URL after normalising through toExternalForm goes into trimmedUrlStr, though nothing is trimmed. A reader who trusts these names forms the wrong picture of what each method is for.

The fix is a pure rename, scoped to each method. noOfPages becomes json. str in toTrimmedString and un in trimSafe both become value. afterGS1 becomes expression. crawlPage becomes connection, and trimmedUrlStr becomes normalizedUrl. In the two finally-style close blocks near the top of the class, e1 becomes e. That is safe because these catch blocks sit in their own scope, and the second one is a sibling of the first, not nested inside it. Before changing them I still want to check that no enclosing catch in that method already declares e, because a clash there would stop the code compiling.

The module-count loop needs the most care. last7mask collects one bit per group j through last7mask |= v, where v is 1 << j. It clears that bit with &= ~v after each pass of the inner while loop. The fixed-length subtraction runs only when the whole mask is zero. As the existing comment says, a group of width 1 never enters the inner loop, so its bit stays set. The mask therefore records whether some earlier group was narrow, so narrowMask and bit are honest names. The comment names the variable, so it has to change too, or it will point at something that no longer exists.

I am not restructuring anything along the way. The negated condition !((!fixedLengthCodeFormat) || !(narrowMask == 0) || ...) is awkward and could be rewritten, but that is a logic edit and belongs in its own review. The same goes for the redundant null-then-return pattern in toJsonString and the double URL construction in parseUrl. Keeping this strictly to names means nobody has to re-verify semantics.

The parameter renames do not affect callers, because Java binds arguments by position. The method signatures keep their types and return types, so nothing else in the project has to change. Javadoc or @param tags elsewhere that mention the old names would still need a look, if any exist. The 1 << j shift limit and the loop bound length - 1 stay the same.

Tests should pin down unchanged behaviour. toJsonString should serialise a simple object and return null when Gson throws. toTrimmedString and trimSafe should return an empty string for null and a trimmed string otherwise. requireTrue should pass on true and throw IllegalArgumentException with "Must be true" on false. parseUrl should reject an empty URL and wrap a malformed one as IllegalArgumentException whose message starts with "Malformed URL: ". The module-count routine should give the same counts as before for inputs that include width-1 groups, both in fixed-length mode and out of it.